In the retention-file validation of CDialogC687, the local variables in the row-structure check and in the duplicate detection have names that say nothing: NumeroCampos0 and NumeroCampos, listaMap1, lista3 and lista4, datoValidar1 and datoValidar2, lineaLista2 and lineaLista3, llave2, datoValidar_2_1 and datoValidar_2_2. Anyone reading or changing this logic has to trace each variable back to work out what it holds, and the comments refer to these opaque names. I want these locals renamed so their meaning is clear, with the comments updated to match. Behaviour, messages and validation results must stay exactly as they are.

This is purely a readability change. In the structure check, the code counts pipes with contarCharacter into NumeroCampos0 and counts tokens from the tokenizer into NumeroCampos. A row is complete when both counts equal 10 and neither sinPalote nor conPalote is set. The "0" suffix hides the key difference: one value counts separators and the other counts fields. I'll call them numeroSeparadores and numeroCampos. That makes the existing comment about "a||c|" easier to follow, because that example is precisely a case where the separator count and the field count differ. The capitalised names also break the usual lower-camel convention for locals, so this fixes that too.

In the duplicate loop, listaMap1 holds the normalised maps of rows already processed, so filasLeidas fits. lista3 collects indexes of rows whose full normalised line matches an earlier row, so it becomes filasDuplicadas. lista4 is a Set of indexes where the RUC, retention serie and retention number match an earlier row but the date or amount differs, so it becomes filasConFechaOMontoDistinto. That name is long, but it states exactly what produces the MENSAJE_ERROR_DUPLICADO_COMPROBANTE_PAGO_MONTO_O_FECHA_DIFERENTE_RETENCION message. lista2 is declared but I won't touch it. Whether it is used elsewhere still needs a look, and renaming it gains nothing here.

Inside each iteration, lineaLista2 is the current row's concatenated key and lineaLista3 is the same concatenation built from an earlier map, so I'll use lineaActual and lineaAnterior. datoValidar1 and datoValidar2 hold only the retention date and amount, so they become fechaRetencion and montoRetencion. Their counterparts datoValidar_2_1 and datoValidar_2_2 become fechaRetencionAnterior and montoRetencionAnterior, and llave2 becomes llaveAnterior to pair with llave. The inline comment that explains what datoValidar accumulates, and the block comment naming lista3 and lista4, have to change to the new names. Otherwise they will point at variables that no longer exist.

I'm not restructuring anything. Several other improvements are tempting: making filasDuplicadas a Set instead of deduplicating through a HashSet at the end, iterating the set directly instead of calling toArray() on every loop step, or dropping the StringBuilder wrappers for fecha and monto. Each of these would change iteration order or structure, and the order of the error rows reported might shift. That's a behaviour question for a separate change. Keeping this a rename only means every comparison, bound and message stays identical.

The risks are mechanical. I need to catch every use, including the final reporting loops, where lista3 and lista4 are read after the main loop. I must avoid collisions with existing names in the method; for example, numeroCampos must not clash with a field, and names like lineaActual must not already exist in scope. All of these are method locals, so nothing outside this method references them and no other file needs to change. The compiler will flag any reference I miss.

Verification should confirm behaviour stays the same. A file with a row missing a field ("a||c|…") should still fail the structure check. A row with exactly 10 non-empty fields and a trailing pipe should count toward estructurasCompletas. Two identical rows, including ones whose only difference is leading zeros in the serie or number, should yield the duplicate message for the later row. Two rows with the same RUC, serie and number but a different date or amount should yield the date-or-amount message. The rows and messages reported should match what the current code produces for the same input.